The re-login switch in the service clients (UserLocation_UpdateService among them) picks a login method from bare integers 1–4. A reader can't tell which number means application, user, device or anonymous login without checking elsewhere. The switch should name each user type readably.

In UserLocation_UpdateService, when the token needs renewing, the code switches on auth.getUserType() with literal cases 1, 2, 3 and 4. These call loginAsApplication, loginAsUser, loginAsDevice and loginAsAnonymous. Any other value skips the login and resends with the unchanged token. Only the comment explains the numbers, and the same switch is copied across many service interfaces, sometimes with the cases in a different order. I'll replace each literal with named GeoQAuthenticate constants that carry the same values. That keeps the switch structure and behaviour exactly as they are, and it is less invasive than turning the user type into an enum, which would change getUserType's signature and every caller.

The constants must be compile-time ints equal to 1–4 in the same mapping, or the switch won't compile or will route logins wrongly. I still need to look at where GeoQAuthenticate defines them. The other services need the same edit. A test should check that each user-type value still triggers the matching login call and that an unknown value triggers none.